The F15 test for a member's season page opens the season screen directly with a hand-built dovecote record. Because of that, it never checks the path a user actually takes. That path runs from a member's match page, through the season card in the page's banner, to the list of the member's seasons, and then into a single season. The test should follow that whole route. It should confirm that the member page loads, that the season list shows the member's row, and that the season page shows both the server totals a VIP sees (the prize money) and the season's dovecote rows.

Right now memberSeasonShowsItsTotals signs in, follows to MainActivity3, and calls MatchDetailMineMatchActivity2.start with a MatchDetailDovecoteData that has no matchId. It then waits for "50000". That proves the season screen can render totals when it is given data. It does not prove that anything in the app delivers that data, and it does not look at the dovecote rows. F15 is about the route from the member's match page, so the test should start where a rank row lands: MatchDetailMineActivity2.start with matchId "m-101" and the same dovecote, season and eid values.

From there I wait for "3600" as a sign that the member page has its server data. The season card is the third page of the bannerView, and ViewPager2 keeps its pages attached beside the current one. A broad text search would therefore risk matching an off-screen page. Instead I find the ViewPager2 among the banner's direct children, set currentItem to 2, and idle the main looper, since the test runs in PAUSED looper mode. Then I click the first child of viewMemberSeason. Going by id is more direct than matching text for a card that holds no unique label. The harness's own click and swipe steps are being changed in the same way: a tap now falls through to the first clickable view inside the target, and a swipe moves the first ViewPager2 one page on. That is probably a sign this banner needs the same handling there.

Following the click should land on MatchDetailMineMatchActivity, the season list. The rows are probably filled in asynchronously, so I poll with JobHost.waitFor. A small recursive helper finds a userName TextView reading "陈家鸽舍" whose parent has a click listener, and that parent is the row. Checking hasOnClickListeners on the parent avoids grabbing a header or a non-interactive copy of the name. Clicking the row should open MatchDetailMineMatchActivity2. On that screen the test pins down two things: "50000" for the VIP prize totals, and "东山公棚" for a dovecote row.

Edge cases: if the banner has no direct ViewPager2 child, first() throws. That is acceptable, because a broken banner should fail loudly. The row helper returns null until the adapter binds, which is why it sits inside waitFor rather than being called once. I still need to check that the fake server answers for "m-101", serves a member total of 3600, and serves a dovecote named 东山公棚. I also need to update the class comment to describe the full flow.